When an exam's countdown runs out, the exam must close: the student is sent back to the main screen, the exam screen finishes, and the "time is over" toast appears. Today this seems to happen only if a timer tick arrives reporting zero time left. On an exact clock the last tick may still show one second, and only the countdown's finish callback follows, so the exam can stay open after its time ends. The finish alone should close it.

The existing test, timeOutClosesTheExam, starts an exam and idles the main looper for 5400 seconds. It then checks that MainActivity is the next started activity, that the exam activity is finishing, and that the toast reads "زمان آزمون به اتمام رسید". That proves the exam closes under Robolectric's clock, but it cannot tell which callback did the work. My guess is that the closing logic depends on a tick that reads zero. CountDownTimer does not promise such a tick: the last one can show 0 : 1, and after that only onFinish is called. So the end of the exam has to hang on onFinish. I still need to check whether ExamingFragment's onFinish does the whole close today.

To pin this down, I want a test that reaches onFinish with no late tick at all. Idling the looper to an exact point before the end would be fragile and would still depend on when ticks are scheduled. Instead I read the private "timer" field of ExamingFragment by reflection. I find the fragment through the exam's support fragment manager by its tag, "EXAM_ING_FRAMENG", and call onFinish on that timer directly. This keeps the test on the one path that matters. If the field or the tag is renamed, the test breaks loudly rather than passing silently.

Both tests should check the same outcome, so I move the three assertions into a shared assertTimeOver helper. The existing timeout test keeps its meaning and the new test reuses it. This needs extra imports for CountDownTimer, ExamingFragment and Field.